The chat screen and the new-chat dialog keep their toolbar title and subtitle views in fields with numbered names: titleView3 and subtitleView2 in the chat fragment, titleView2 in the new-chat fragment. The numbers mean nothing. There is only one title and one subtitle in each class, and the suffixes make readers look for a titleView1 or a second subtitle that does not exist. I want these fields to have plain, descriptive names. Behaviour must not change at all: the same views get the same text, visibility, click handling and ellipsizing as before.

The chat fragment looks up two views from the toolbar: toolbar_title and toolbar_subtitle. It stores them in titleView3 and subtitleView2 and registers itself as their click listener. After that it uses them all over the class. The subtitle gets middle ellipsizing. The title is set for SMS, broadcast, alert, group alias, group chat and plain chat. The subtitle is shown or hidden depending on presence and network state. updateSubtitle and the participant-list broadcast handler both write to the subtitle. The new-chat dialog has a similar field, titleView2, bound from toolbar_title in bindViews. It is set by the chatType switch and by the path that drops back to a plain message, which also calls performClick on it.

Nothing is broken. The trouble is readability. Each class holds exactly one title view and at most one subtitle view, so the numeric suffixes carry no meaning and suggest siblings that do not exist. Anyone debugging the presence subtitle or the broadcast title has to stop and check whether "2" and "3" mark different views.

I'll rename the fields to titleView and subtitleView and update every reference in both classes. I considered leaving the fields as they are and adding comments, or pulling the toolbar handling into a helper. I decided against both. Comments would leave the misleading names in place. A helper would be a structural change and could alter behaviour in a change that should only rename. I also need to check that neither class already has a field or local called titleView or subtitleView that would clash or shadow. If a local with that name sits in a method that also touches the field, the rename would quietly redirect reads. That needs a look before I commit to the names.

The null checks have to stay exactly as they are. The participant-list handler, updateSubtitle's final block and the presence runnable guard on the subtitle being non-null. showPresenceStatus and the offline branch do not. I keep that asymmetry as it is, because this is purely a rename and should not widen or narrow any guard. The call to adjustTextSize on HomeScreenActivity takes both views, subtitle first and title second, and that argument order must stay. The stray getString(R.string.status_dnd) call in the presence runnable also stays untouched. Since these are private fields, nothing outside the two classes should refer to them by name. Reflection or layout-binding tools could in principle rely on field names, but that seems unlikely here. A quick search for the old names across the project will confirm it.

The renames are all inside private members, so the only coupling between the two files is that they share the toolbar_title id. That id stays the same. onClick in each fragment probably compares the clicked view by its id or by the field, and either way it keeps working once every field reference is updated. I'll also make sure no old name survives anywhere, including in commented-out code, so the rename is complete.

Tests should show that nothing changes in behaviour. For the chat fragment: SMS sets the title to the contact address and shows the sms_message subtitle. Outgoing group broadcast shows the reply or one-way subtitle. The own-room and others-room titles still appear for groupchat. The subtitle is hidden when offline. For the new-chat dialog: each chatType case sets the expected title string, and switching back to a plain message still fires the title click. Compiling cleanly with no leftover reference to the old names is the main check.